PaymentViewFpo still uses javax.persistence annotations and names its Money type mapping by a class-name string. It needs to compile and map correctly once the persistence layer moves to Jakarta Persistence and the newer Hibernate, as the other entity classes are doing.

PaymentViewFpo is a read-only view entity. It imports Column, Entity, Id, Table, Temporal and TemporalType from javax.persistence. Its Money amount field carries @Type(type="com.dortevia.fbdata.system.MoneyHibernateType"). After the move to the Jakarta namespace and the newer Hibernate, the javax imports no longer resolve. The string-based type attribute is also gone from @Type, which now takes the user-type class. I switch the imports to jakarta.persistence, import MoneyHibernateType, and pass MoneyHibernateType.class. This matches what the sibling entities now do with FBStringHibernateType and FBIntHibernateType.

The class literal also means a renamed type class is caught at compile time, not at boot. The @Column precision of 28 and scale of 9 stay as they are. MoneyHibernateType itself probably has to implement the new UserType contract, so that class still needs a look. A test should load the entity and read a payment row, checking that amount comes back as a Money with the full scale.